Banner ads loaded in VideoChapterPlayJsonActivity (and several other banner screens) are never destroyed when the screen closes. The ad object keeps its views and callbacks alive past the activity's lifetime. Each banner should be released when its activity is destroyed so that closed screens do not leak ad resources.

Right now onNativeExpressAdLoad hands ads.get(0) straight to showBannerView along with binding.containerAd and then drops the reference. By onDestroy the activity has nothing to call destroy() on, so the TTNativeExpressAd probably keeps holding its rendered view and listeners. That likely keeps the activity or its context reachable. The fix is to keep the loaded ad in a field and destroy it in onDestroy. I could try to clear the container's children instead, but that would not release the SDK's own state. Only the ad's destroy() is meant to do that.

I release the ad first in onDestroy, before isActivityDestroyed is set and the WebView and progress teardown runs. I null-check it because the load may fail or never return. I clear the field afterwards so a repeated call does nothing. A load callback that arrives after destroy could still store a new ad, so that path needs a look. The same pattern goes into the other banner activities, including PhoneticActivity, GraContentActivity, GraPointActivity, DisclaimerActivity and JubaoActivity. A test should check that destroy() runs exactly once when an ad was loaded, and that onDestroy does not fail when no ad ever loaded.